The spot banking activity tests repeat the same closing steps in two scenarios. After the form is filled, each one opens the remarks sheet, types a remark, proceeds, taps generate and enters Sita's PIN. The copies differ only in the remark text ("Shop takings" in one, "Loan due" in the other). That duplication makes the scenarios harder to read, and any change to the remark or PIN flow would have to be made twice. I want the shared ending written once, so each scenario reads as what is specific to it. Test behaviour must not change.

In SpotBankingActivityTest, both scenarios finish with an identical run of steps against the form view. Each clicks txt_remarks_container and waits for the RemarksBottomSheet shown on the customer activity's supportFragmentManager. It sets txt_remarks_inner to a remark and clicks btn_proceed on the sheet. Then it clicks btn_getDetail on the form and calls enterPin with "12345". After that, one scenario goes on to scannedByRam(form) and the Ram leader checks. The other awaits SpotLeaderQrDetailFragment and checks that "Sita Sharma", "LOAN" and "Loan due" show. The only difference between the two blocks is the remark string.

I'll pull that sequence into a private helper that takes the customer FragmentActivity, the form View and the remark. It needs the android.view.View import. I'm keeping the PIN fixed inside the helper instead of making it a parameter, because both callers use Sita's "12345" and a doc comment can say so. Passing form explicitly matters. In the loan scenario the form is the details fragment's requireView(), while the remarks sheet is still looked up on the activity's supportFragmentManager, not the child manager. The helper keeps exactly that split. I won't fold the earlier amount-sheet steps in, since only the first scenario has them. The loan scenario picks a spot leader through a child sheet instead. The sibling FundTransferActivityTest helper, pickOwnAccount, follows the same pattern, so this keeps the style consistent.

Nothing outside the test class is affected. The check is that both tests still pass with unchanged assertions. The remark typed must still reach the scanned QR detail, which the loan test checks through "Loan due". The ordering also has to stay the same: the remark comes before generate, and the PIN comes last before scanning. That way the later awaitScreen and scannedByRam calls behave exactly as before.